When the session access check in SessionAccessCoordinator is cancelled, for example because its scope is torn down, the user still sees the "service retry" blocked message. Cancellation should end the check quietly, not be reported as a service failure or trigger onBlocked.

The coordinator runs the session check in a coroutine with a try block. ApiNetworkException leads to onBlocked with the offline message, and every other Exception leads to onBlocked with the splash_service_retry_message string, followed by a finally block. Kotlin's CancellationException is an Exception, so when the job is cancelled at a suspension point the general catch takes it. The user gets a misleading retry message from work that nobody wants anymore, and structured cancellation breaks because the coroutine keeps going as if it had finished normally.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the network catch and before the general Exception catch. I could instead check the exception type inside the general catch, but a separate catch clause is clearer and matches the existing style. The finally block still runs on cancellation, so any cleanup there still happens. A test should cancel the scope during the check and verify that onBlocked is never called. A second test should confirm that a plain exception still produces the retry message.